The print-format writer no longer matches the renamed Section accessors: the page-lead flag, the repeat-on-subpages flag and the subsection list are now read under different names. It needs to write the same XML attributes and nested subsections as before, so existing format files stay compatible.

Right now writeSection fills isPageLeadSection from section.isPageLeadSection(), printSectionBodyOnSubpages from section.isPrintSectionBodyOnSubpages(), and recurses over section.getSubsections(). Section now exposes these meanings as isCollapsible (what PrintSection uses to track the last header), isVisible (what PrintSection checks before redrawing elements on copies after the first, i.e. "repeated") and getChildren. I keep the XML attribute names unchanged and only change where the values come from. Renaming the attributes would break files that are already saved, and probably the reader too.

The type attribute still calls section.getType(), while NullSection now implements getStyle. PrintSection also still calls getType and getElements, so I need to check which names Section actually declares. The writer does not depend on isRequired. A test should write a section with collapsible true and visible false and confirm the two attributes hold exactly those values. It should also confirm that children are written nested inside the parent element after its fields, at more than one level.